Several fragments identify their dialogs with bare numeric codes such as 901, 902 and 904. The same numbers are typed again wherever each dialog is created and where positiveButtonDialog handles it. A single mistyped number would quietly break navigation. Each dialog code should have one shared, readable definition used everywhere, and behaviour should not change.

In this fragment, the apply-only path builds a DefaultDialogFragment with the reconnect-wifi message and passes 904 as its dialog number. positiveButtonDialog then matches 904 to navigate to the reconnect config screen with from_reboot false. The same literal appears in the dashboard, initial question, testing question and initial reboot fragments. Those screens also use 902 for the disconnect dialog and 901 for the disconnect-button dialog in the reboot fragment. Nothing ties the number at the creation site to the one in the handler, so the link lives only in comments.

I'll define named constants on the shared Constants companion: LOST_CONNECTION_DIALOG_NUMBER, DISCONNECT_DIALOG_NUMBER and REBOOT_DIALOG_NUMBER. I'll import them in each fragment and use them both when creating the dialog and in the when or if check. That way creation and handling cannot drift apart. The values have to stay 904, 902 and 901, because codes might be persisted or compared elsewhere. Those call sites still need a look. A test, or simply a check, should confirm that the positive button on the lost-connection dialog still navigates as before on each screen. I'm leaving the existing "904" comments alone for now.